The electricity-usage fragments are hard to read because several local names don't say what they hold. In ProjectDianFragment, the ListView bound to lv_device_dian is called listViewNoScroll, though it is a plain ListView. Response beans that aren't BasePostBean are still named basePostBean. The month-to-year fraction is named i, and the formatted percentage is named string. In LastTwoYearDianFragment, the parsed current year is called ly. I'd like these renamed to match what they hold, so the percentage and year arithmetic can be read at a glance. Behaviour must stay exactly the same.

Right now ProjectDianFragment binds the view with id lv_device_dian to a field named listViewNoScroll. Its type is plain ListView, so the name suggests a non-scrolling custom view that isn't there. That misleads anyone looking for scroll behaviour. I'll rename the field to lvDeviceDian so it follows the resource id, the way tvDate and tvNumber already do. The only in-file use is the setAdapter call in the init path, so that call changes with it.

Because the field is injected by ButterKnife, the generated ProjectDianFragment_ViewBinding names the target field directly. It does so both in the castView assignment and in unbind, where the field is nulled, and its error message strings also quote "field 'listViewNoScroll'". That binding class has to agree with the new name or the build breaks. It should regenerate on the next annotation-processing pass, but I'll make sure the checked-in copy matches: assignment, unbind, and the message strings all say lvDeviceDian.

The two onNext callbacks take a MonthYearDianBean and a DeviceDianListBean, yet both parameters are named basePostBean. That looks like a copy-paste leftover from a different response type. I'll call them bean in both callbacks and in setView's parameter and javadoc.

Inside setView, the month-over-year fraction is held in a float named i, which reads like a loop index. The formatted text is held in a String named string in three places. I'll name the fraction ratio and the formatted values percent. Each percent is declared in its own block: the thisYearKwh != 0 branch and the two arms of the lastMonthKwh comparison. That means there is no scope clash. The arithmetic, the "#.00" DecimalFormat, the "#80C269" colour, the Chinese label text and the zero guards stay as they are.

I'm deliberately keeping the known quirks out of scope, because this is purely a rename. One is the missing leading zero for values below 1, which the comment already notes. The other is the ring being left untouched when the year total is zero. Fixing either would change what the user sees, and mixing that into a rename makes review harder.

The same cleanup applies in LastTwoYearDianFragment. There, ly holds Integer.parseInt(thisYear) and is used as ly - 1 to build last year's map key. It also builds every monthly key "-01" through "-12" and the series label passed to MPChartHelper.setTwoBarChart. Renaming it to year is mechanical, but I need to hit every occurrence. One key, for January, is written without parentheses: year - 1 + "-01". It still evaluates the subtraction before concatenation because of left-to-right precedence, so I'll leave its form alone rather than risk changing meaning.

No new test is needed, since there is no behavioural change. A compile plus a quick run of both screens is the real check. The ViewBinding must resolve lvDeviceDian, and the device list must populate. The ring percentage and the comparison text must render as before, including the "0.00%" fallback. The two-year bar chart must still label last year correctly. If a unit test around setView is wanted, it should pin a ratio such as thisMonthKwh 50 and thisYearKwh 200 giving "25.00%". It should also cover the zero-year case giving "0.00%".